Across the home screen and the other screens that call the backend, every request that sends the user's auth code reads it from the settings through an accessor named for a device address. The value is the login auth code, but the name says something else, so anyone reading or changing these calls can mistake it for a device field. It is also easy to pick the wrong value when adding a new request. Every place that sends the auth code, or copies it into the shared app state, should read it under a name that says it is the auth code.

In this fragment every network call takes its credential from `UserManager.getInstance(...).getSettings().getDeviceAddress()`. That covers the unit list (both the plain and the dialog version), the offline list, all alarms, the alarm cards, video play info, adding or editing a unit, deleting a unit, removing a device from a unit, deleting a device, editing a device name, and the QR login. The value goes out as "AuthCode", or as "authCode" on the QR login. When the user opens a device, the same accessor also fills `MyApplication.authCode`. So the settings object keeps the login auth code in a slot whose accessor is named for a device address. Every reader has to know that, and nothing in the call sites says so.

The fix is to read the value through an accessor named for what it holds and to use it at every one of these call sites. I prefer this to adding a comment at each call or a local helper inside the fragment. The same misleading name appears in HomeFragment, AddNormalDeviceFragment, ChoseSystemPopup, FIRunParamSetFragment and both dropped-records fragments, so the clear name belongs on the settings class itself. A fragment-local wrapper would leave every other screen reading `getDeviceAddress()`.

The intent is no change in behaviour. The requests should carry the same string as before. That only holds if the new accessor returns exactly what `getDeviceAddress()` returns now, namely whatever the login flow stores there. I need to check the settings class and the login code. If something else also writes the device-address slot, or reads it as a real address, I have to know before anything changes, because a mismatch would make every request fail authentication quietly. I should also check whether `getDeviceAddress()` has other callers after this pass, and either keep it for them or remove it.

Some call sites need care. The QR login uses the lower-case "authCode" key, and the QR call in AddNormalDeviceFragment sends the value under "code". Those parameter names must stay as the server expects; only the source of the value changes. The dialog at the unit add/edit call reaches the settings through `NewHomeFragment.this.getContext()`, and that context lookup should stay the same. Next to the `MyApplication.authCode` assignment, `userName` comes from `getDeviceToken()` and `role` from `getRefreshInterval()`. Those look like the same kind of naming mismatch. They are a separate question that still needs a look, and I am not folding them into this pass.

Other screens have to move in step: HomeFragment's alarm, farm list, offline, unit list and delete calls, the add-device and QR calls, the device list and `MyApplication.authCode` in ChoseSystemPopup, the irrigation valve list, and the two dropped-records pagers. More files probably use the old accessor too. A project-wide search for `getDeviceAddress()` is the way to make sure no request is left reading it.

A test should check that, after a login stores an auth code, each affected request carries that exact value under its existing key: "AuthCode", "authCode" or "code". It should also check that opening a device sets `MyApplication.authCode` to the same string. A check that the new accessor and the old one return the same stored value would confirm there is no behaviour change, whether or not the old one is kept.